Renaming a camera-roll video or image removes its entry from the device media store and rescans the new path even when the file rename on disk fails, for example when a folder with the target name already exists. The media then vanishes from the gallery although the file is still on disk under its old name. Renaming a camera folder has a similar problem: when the disk rename fails, the app still records the new path. A failed rename should leave the media entry in place and should not record a folder path that does not exist.

For a single media file, the code builds `newPath` from the parent folder, the new title and the extension. It calls `file.renameTo` and ignores the boolean it returns. Then it always calls `CameraRollMediaStore.deleteVideo` or `deleteImage` for `media.getId()` and scans `newPath` with `MediaScannerConnection`. If the disk refuses the rename, the store entry for a file that still exists is gone, and the scan points at a path that holds no file. The fix is to run the delete and the scan only inside the success branch of `renameTo`. I considered still scanning the old path on failure, but the old entry is never deleted in that case, so there is nothing to restore.

The camera folder loop has a related gap. `reNameFolderPath` is assigned before each `parentFile.renameTo` attempt, and the loop breaks on the first success. When every attempt fails, the last attempted path survives and is passed to `AppDataManager.renameCameraFolder`. I will reset it to null after each failed attempt, so the variable holds a real path only after a success. The display rename through `renameCameraFolder` still runs in both cases. Whether that method handles a null path correctly needs a look, probably keeping the existing path. The comments on both blocks need updating to describe the new behaviour.

A test should reproduce the video case. Put `clip.mp4` in `DCIM/Camera` and make `holiday.mp4` an existing directory, so the rename fails. Then rename the clip to "holiday" through the UI and assert that the original file still exists and the video store still holds exactly one entry.